The Dagger factory classes import and call names that don't exist in the real libraries: `inject.Provider`, `lazy.Lazy`, `network.Retrofit`, `Preconditions.d` and `DoubleCheck.a`. As a result the persistence, benefit and analytics factories don't compile against actual Dagger. They should use the real library types and methods.

Right now `PersistenceModule_ProvideDatabaseFactory` imports `Provider` from an `inject` package and passes the module's Realm through `Preconditions.d`. Neither matches what Dagger's runtime exposes. The provider type lives in `javax.inject`. The null check on a `@Provides` result is `Preconditions.checkNotNullFromProvides`. Nothing in the factory's logic is wrong. The problem is that the references don't resolve, so the class can't build or run against the real dependencies.

I'm changing the import to `javax.inject.Provider` and calling `checkNotNullFromProvides`, which keeps the behavior: a null module result is rejected. I'm not adding local shims under the odd package names, because that would hide the mismatch rather than fix it. The same fix has to reach every sibling factory. Some also need `dagger.Lazy`, `DoubleCheck.lazy` and `retrofit2.Retrofit`. A stray `p10.Provider` import exists in `ContextCacheFactory` and needs the same fix. The Javadoc mentioning `Preconditions.d` is now stale. A test should confirm that each factory compiles and that a null `provideDatabase` result throws.